The BLE auth and Wi-Fi config code decides which device ack arrived by comparing against bare numbers: `(byte) 12` for the bind/login group and `(byte) 1`, 2, 3, 4, 5, 6, 7, 13 and 14 for the individual steps. Nothing at the call site says which message each number means. Only nearby comments give the meaning, and those comments can drift. I want every ack check in the register, login and Wi-Fi config flows to name the message it expects. Readers should not have to cross-reference the protocol by hand. The numbers should come from one place, so a protocol change is not missed in a copy somewhere. Behaviour must stay exactly the same.

Today the register subscription in the auth provider routes each incoming payload through a chain of `DataStack.isCommonAck(packData, (byte) 12, (byte) N)` checks. The checks are for 1 (bind), 2 (key exchange), 13 (device commit) and 14 (bind result). The login subscription does the same for 3 and 4, and the Wi-Fi config helper does it for 5, 6 and 7. The only documentation of these numbers is comments like "Register flow acks, all in group 12…" and "配网ACK 0c.6". The parser called in each branch hints at the meaning, but the numeric pair is what actually decides the routing. A typo there would send a payload to the wrong parser without any visible error.

`BleMessage` is where these acks are parsed: `parseAckBindPackData`, `parseAckChangeCryptoData`, `parseAckLoginPackData` and the rest. It is probably also where the outgoing messages with the same function/sub-function ids are built, so it is the natural home for the ids. I'll check whether it already defines constants for the request side. If it does, I should reuse them rather than create a parallel set. The ack shares the request's group and sub-id, so one name per message is correct. The group constant is `FUNC_ID_START_BIND_MSG`. The sub-ids are `SUB_FUNC_ID_START_BIND_MSG`, `SUB_FUNC_ID_CHANGE_CRYPTO`, `SUB_FUNC_ID_DEV_COMMIT`, `SUB_FUNC_ID_SEND_DEV_BIND_SUCCESS`, `SUB_FUNC_ID_START_LOGIN`, `SUB_FUNC_ID_START_LOGIN_SEND_DEV`, `SUB_FUNC_ID_GET_BIND_STATE`, `SUB_FUNC_ID_CONFIG_WIFI` and `SUB_FUNC_ID_NOTIFY_BIND_TOKEN`.

I considered an enum, or a helper like `isBindAck(data)`. Either one would change the `isCommonAck` signature or add indirection for no real gain. Plain byte constants keep the call shape identical and make the substitution mechanical. They also keep the value typed as `byte`, which matters because `isCommonAck` takes bytes. If any constant were declared as an `int`, the call would not compile without a cast. So the constants have to be `byte`, or the calls must be checked for that.

The edge cases are all about exact values. Each constant must equal the literal it replaces: group 12 (0x0c), and sub-ids 1, 2, 13, 14, 3, 4, 5, 6 and 7. Swapping two names would silently misroute acks. The order of the `else if` chain does not change, so routing precedence stays as it is. The comments describing arrival order can stay; they are still accurate and now line up with the names. The same literal pattern may also exist elsewhere, for example where requests are built or in other subscribers. I'll search for `(byte) 12` and switch those over too, so the numbers really live in one place.

For testing, a small unit test on `BleMessage` should assert each constant's numeric value against the protocol table. That pins the mapping so a later edit cannot shift one unnoticed. A test that feeds `isCommonAck` a synthetic ack for each sub-id and checks only the matching constant returns true would guard the routing. Manually, one full bind, login and Wi-Fi config run against a device should behave exactly as before.